In the UserLocation_ActiveProfileService request flow, a request can be retried after a fresh login. If that retry comes back with no response at all, the caller's listener is never told anything, so the call just hangs with no success and no error. When the retry yields nothing, the listener should get an error callback so callers can react instead of waiting forever.

Right now, after re-authenticating, the code fetches the token again and calls retrieveGetString a second time into whole_url2. It only acts inside the whole_url2 != null branch. That branch parses a SimplifiedMessage and, when parsing fails, already builds an "ERROR" message, sets it on the ParametersOut, and calls listener.onError. When whole_url2 is null, nothing happens, and the comment says so openly: no callback is made. So any listener waiting on the result never finishes.

I'll add an else on the null check that does the same thing the parse-failure path does. It builds a SimplifiedMessage with message "ERROR", sets it on out through setMessage, and calls listener.onError with the message code and text. Doing it the same way keeps out and the listener consistent with the existing failure case, rather than adding a new kind of error. I'll also update the comment above the branch. A test should make the retry return null and check two things: onError fires exactly once with the message "ERROR", and out holds that message.